Record logs for equipment and location checks do not identify the patrol mission they belong to. Equipment logs print a UUID plus a numeric equipment id, and location logs print a check id. Both should print the item's id and the mission id, so that records can be traced back to their mission.

In KeepWatchLogFormatter, buildEquipmentRecordLog currently takes a String uuid and a long equipmentId and appends both as bracketed fields after module and action. buildLocationRecordLog takes locationId and checkId. Neither log names the mission. The fix is to make the trailing field a missionId in both methods. For equipment, the identifier that was the uuid becomes the equipment id, kept as a String, and the long slot becomes missionId. That keeps the same "[Record][Equipment][module][action][id][id]" layout instead of adding a third field. For location, only the meaning and name of the last long changes.

Because the equipment parameter types are still (String, String, String, long), old call sites would still compile while passing the wrong values. That makes it risky. I need to check every caller and make sure it passes the equipment's string id and the mission's id, not a uuid and an equipment id. The location callers need the same check: they must now pass a mission id, not a check id. A test should assert the exact output for known inputs, so that a reversed field order would fail it.